The login call in UserRepository passes a bare literal 2 as its third argument, and a comment is the only thing that explains it. This app-type value should have a single named definition. Then its meaning is clear and it can change in one place if the backend expects something else.

Right now accesoLoginCliente forwards username and password to services.accesoLoginCliente and hardcodes 2 as the third argument. The comment above it only says the value is always 2 so callers cannot choose it. It never says what 2 stands for. The same cleanup is happening across the app: SignInActivity, SplashActivity and HomeActivity are swapping a literal 0 for MODE_PRIVATE, and HomeActivity swaps a literal 1 for LinearLayoutManager.VERTICAL. This literal should go the same way.

I'll add an APP_TYPE entry to Constants, the shared place that already holds PREFERENCES and PARAM_ID_USUARIO, and use it in the call. I don't want to make it a function parameter, because callers are still not meant to choose it. The comment then becomes redundant, so I'll drop it. APP_TYPE must keep the value 2 and an integer type that matches the service parameter, so the request sent to the server doesn't change. A test only needs to check that the repository still passes 2 to the service.